Two paths of the add-device flow break at the serial-and-code page. When a user opens an offline device's Network row in its settings to set its network up again, the page refuses with "already added", because the device is bound to their own account. That refusal should still apply to ordinary adds, but not to this re-setup. When an accessory is added from its gateway's page, the pairing tips open with no instruction text, such as what the light tip should say. The tips should show the introduction the cloud provides for that accessory.

Once the cloud answers about the serial, `InputSnFragment` checks the bind status in order: not found, bound by another account, bound by me, and otherwise it proceeds. "bindByMe" always ends in `add_device_already_added`, whatever started the flow. The network re-setup of an offline device is for a device the user already owns, so it can never get past this check. I plan to skip the refusal when `DeviceAddManager.getInstance().getDeviceAddInfo().isWifiOfflineMode()` is true. The device then falls through to the else branch, stores the bind code, and follows the same offline and network routing as any other device. I still need to confirm that the offline-config extra from the settings row is what sets that mode. The class comment should also be updated, since it currently says own-bound devices are always refused.

For accessories, the branch for a non-null `getGatewayInfo()` jumps straight to `gotoTipApPowerPage`. Nothing loads the introduction, which the tip pages read their texts from, so those texts come up empty. The bind and hub pages already load it with the same two steps: `queryIntroductionInfo` reads the cache, and `fetchIntroductionInfo` asks the cloud if the cache has nothing. I will follow that pattern instead of having the tip pages fetch for themselves. The tips then open with the text already in place, and the loading state stays on this page, where the request began.

The loading is asynchronous, so this branch must return before the shared `onRequestFinished()` at the end of the method runs. The finish, the dismissal of the loading indicator and the navigation all move into a single completion step. Both callbacks check `isViewActive()` so that a page the user has already left does not navigate. A cache hit means `msg.what == 1` with a non-null object. If the fetch fails, I still open the tips rather than stranding the user. They may then see no text, which is no worse than today.

The tests should run against a stubbed cloud. For re-setup, open the activity with the offline-config extra on a device bound to the signed-in account, and check that it reaches the page the network routing leads to instead of stopping at "already added". For the accessory, start from a gateway's detail, check that it reaches `TipApPowerFragment`, press next, and check that the light tip's `tip_txt` shows the introduction text from the cloud fixture.